The shared helper our screens use to look up strings and drawables, convert dp to pixels and start activities has an opaque name, WwUtil, that says nothing about its job. Anyone reading a permission screen or a dialog listener has to open the helper to learn what a call like WwUtil.getString does. We want the helper known by a name that describes resource lookup, used consistently by every caller in both Kotlin and Java, with no change to what any screen shows or does. This matters for readability and for onboarding people into these settings and document-permission screens.

Today the document-permission activity reaches for WwUtil everywhere it needs a resource. Every title, right-hand label and sub-info line comes from WwUtil.getString, including the one overload that takes a format argument for the share-expiry text built from qqdocShareExpire. The check icon comes from WwUtil.getDrawable, the members row width from WwUtil.dip2px(300f), and the final navigation from WwUtil.startActivity(intent). The same pattern repeats in the home-school contacts settings screen, in Java, which also uses startActivityForResult with request code 35, and in the SetDocPermissionDialogListener and SetOutEnterpriseDialogListener classes, the latter also using the format overload of getString.

The problem is only the name. WwUtil gives no hint of what it offers, so each call site reads as "some utility did something". Nearly all of its use is resource lookup, so I am renaming the class to ResourceUtil and pointing every caller at it. I considered splitting the activity-starting and dip2px helpers into their own classes, since startActivity on something called ResourceUtil is a slightly loose fit. That would turn a mechanical rename into a redesign across many files, and the few navigation calls do not justify it now; it can come later if the class grows.

The approach is a straight substitution: swap the import line and replace each qualified call with the same method name and the same arguments. I do not want to add a WwUtil alias or a deprecated forwarding class, because leaving both names alive defeats the point and invites new code to keep using the old one. I also should not reorder or restructure anything around the calls. In the activity, for instance, the scope-switch branch sets a right text that setDocPermissionView overwrites afterwards, and the "none" branch of the out-enterprise dialog keeps mOutEnterpriseDocPermission. Those behaviours stay exactly as they are; a rename is the wrong place to touch them.

The edge cases are overload resolution and mixed languages. getString is called both with a single id and with an id plus a nullable format argument, so the renamed class must keep both overloads with the same parameter types. Otherwise the Kotlin call passing capsuleConfig?.specialAttr?.qqdocShareExpire could bind differently or fail to compile. The Java callers use raw integer ids and startActivityForResult with an activity, a request code and an intent, so those signatures must match exactly too. Any static or companion access style also has to be kept the same, so Java can still call the methods without an instance.

Beyond the files I am editing, every other importer of unnamed.WwUtil has to move over at the same time, or the build breaks. I still need to search the whole project for the remaining references, including string-based references such as reflection or keep rules, if any exist. The helper class itself also has to be renamed, together with its file.

For verification, compilation is the main guard: once no reference to the old name remains, the build proves every call site resolved against the new class. Beyond that, a test or a manual pass should confirm that the permission screen shows the same labels for browse, modify and none, and the same share-expiry text. It should also check that the members row keeps its 300 dp title width, and that opening the class-group create-way screen still returns through request code 35.